The shared helpers this registry query command relies on have been renamed and reshaped elsewhere in the carrier: the HTTP client setup, the Cerved request and URL builder, and the operation-stamp logger. The command still calls the old names, so it no longer builds with the rest of the project. It should be brought in line with the current helper APIs while behaving exactly as before. That means the same Cartesio request parameters and URL for each search case, the same proxy and timeout on the HTTP client, and the same data in the operation log record.

Today the command builds a `CartesioRequest` for one of three search modes. NREA sends the CCIAA and REA number joined by a caret, RS sends a `denominazione`, and CFI sends a validated codice fiscale. A count check rejects zero filters or more than one. It then sets the `escludi_cessate` and `solo_sedi` flags, adds `provincia`, and sets `sap_code` to the fixed prefix "UOB=0,0,0," followed by the sap code. It asks the `CervedUrlBuilder` singleton for the URL and a GET method, gets a client from `HttpClientManager` using the session proxy and the configured timeout, and after the call writes an `OperationLogger` record.

The need is purely an API realignment. `HttpClientManager` has given way to a static factory that builds the client from the proxy and timeout. The GET method now comes from a static method on `CervedUrlBuilder`, while `buildUrl` stays on the instance. The operation logger is replaced by `RegistryStampLogger`, whose setters carry different names and whose write is now `send()`. Other callers, such as the publisher command renamed alongside, are being moved in the same sweep. I only want to swap call sites here, not restructure the command.

The request API needs the most care, because the names have shifted rather than simply changed. What was `addParameter` is now `setValue`, and the old `setParameter` is now reached through `addParameter`. A naive search-and-replace that keeps `addParameter` in place would silently change semantics for `nrea`, `denominazione`, `codice_fiscale` and `provincia`. So I map each call by its old meaning. The four plain values go to `setValue`, and `sap_code` goes to `addParameter`. `setFlag` keeps its name. I still need to check how the new `setValue` and `addParameter` treat a null value. `provincia` comes straight from the input and may well be absent, and whether it was omitted or sent empty before should stay the same.

For the logger, I keep the field mapping one to one. `idApplication` goes to the application id, `idLicense` to the license id, `now` to the timestamp, and `serviceId` to the operation id. `paramId`, `paramValue`, `status` and `auxData` go to the four custom tags in that order. `send()` still returns a boolean that drives the existing info message, so the surrounding try block and the `LOG2` message text need no change. I should also check that the custom-tag setters accept the same types as the old ones, especially for `status`.

The comments stay valid after the swap. The caret example "MI^123456" and the "UOB=0,0,0,ABC" prefix example still describe the values being sent. The note that a later `CartesioRequest` may overwrite an earlier one still holds, since the count check still guards the path. Only the imports change besides the call sites. `HttpClientManager` and `OperationLogger` go away, and their replacements come in.

A test should pin the built URL for each mode. NREA with "MI" and "123456" must carry "MI^123456", and a sap code of "ABC" must yield "UOB=0,0,0,ABC". The flags and `provincia` must appear as before, including when `provincia` is missing. It should also confirm that the client gets the session proxy and the configured timeout. Finally, the stamp record should carry each of the eight values in the expected field, and the success log line should be emitted when `send()` returns true.